Our view code sets visibility with bare integers: 0 for visible and 8 for gone. The real-estate city switcher is one example, in its search filter label and in its clear button. Readers have to remember what the numbers mean, and several spots carry comments just to explain them. I want every visibility call to read by name, with behavior unchanged, so the code is easier to follow and review.

In RealEstateSwitchCityActivity, the filter toggles mLabelView. It is shown when the query is empty and the full mIndexedCities list is restored, and hidden while a search narrows the list to cities only. The afterTextChanged watcher toggles mClearView depending on whether the field is empty. All four calls pass 0 or 8. Those values equal View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behavior. The conditions, the list rebuilding and the notifyDataSetChanged call all stay as they are. I am not switching any of these to INVISIBLE, because that would change layout: GONE frees the space, and the label area is meant to collapse during search.

The same pattern appears across the other card views, view holders, FollowFeedFragment, PickChannelByRoleActivity and PayFmAlbumDetailActivity. I am changing them the same way, ternaries included, so the codebase stays consistent. Each file needs View imported or already available. Most already use View, but I still need to check each one and make sure it compiles. A couple of comments that explain "8 is GONE" become redundant and could be trimmed later. No new tests are needed, since the constants compile to the same values. A quick check that typing shows the clear button and hides the label is enough.